The shelf UI tests hard-code the stub server's port, so whenever the app's configured API base URL points at a different port, the app under test and the stub server stop talking to each other. The stub should listen wherever the app is actually configured to send requests. The tests also leave clicks and pending work half-done between cases, which makes them flaky.

At present `ShelfUi.server()` starts the stub on `StubServer.DEFAULT_PORT`. The app, however, builds its requests from the `api_base_url` string resource. If that resource ever carries a different port, every request misses the stub. I would rather not keep two values in sync by hand. Instead I read the resource through Robolectric's `RuntimeEnvironment.getApplication()`, parse it with `Uri`, and start the stub on its port. That needs the `R`, `Uri` and `RuntimeEnvironment` imports. One edge case still needs a look: if the URL has no explicit port, `getPort()` returns -1. I should confirm the resource always names a port.

While in here I also document something in `waitFor`. ButterKnife debounces clicks and re-arms them in a runnable posted after each click, so draining the paused main looper is what lets the next click through. Because of that, each test class's `tearDown` should call `waitFor(() -> true)` before stopping the server, so no state leaks into the next case. A few other test fixes travel with this. `ShadowApplication.getInstance()` is replaced with `shadowOf(application)`, and the Search2 test sets the current focus before dispatching Enter. A test should show requests reaching the stub on whatever port the resource names.